The Robolectric UI tests for the theater and drama search screens each carry their own copy of the same small helpers. One converts a list of DJXDrama into its ids. Another lays out a RecyclerView on a 1080 px wide screen and clicks a row. The wallpaper test helpers also duplicate the looper settling and waiting logic that the shared test utility class already has. The duplicates can drift apart, and they make each test longer than it needs to be. These helpers should live in one shared place so every screen test uses the same behaviour.

Right now DramaSearchActivityTest, TheaterFragmentTest and AuditTheaterFragmentTest each define an identical private `ids(List<DJXDrama>)` that collects `d.id` in order. Every place they open a list row, they repeat the same three steps: `measure(0, 0)`, then `layout(0, 0, 1080, height)`, then `findViewHolderForAdapterPosition(position).itemView.performClick()`. Only the height and position differ: 1920 for the full drama lists, 400 for the search history, 200 for the category row. These tests already statically import `find`, `settle`, `startMain` and `payVip` from the shared `Ui` class, so that is where these helpers belong.

I'm putting a public static `ids` in `Ui`, along with a `tapRow(RecyclerView, int height, int position)` that keeps the fixed 1080 px width and takes the height as a parameter. Each call site then becomes one line, and the heights stay exactly as they are today. One shared `tapRow` means that if the layout trick ever needs adjusting, say because a view holder comes back null for a short height, I fix it in one place. I'm not hiding the `settle(2)` that follows each tap inside `tapRow`, because the tests settle different amounts after different actions and should keep that visible. The helper does not guard against a missing view holder. That matches the current inline code, which would throw a NullPointerException the same way.

`Ui` now needs imports for `RecyclerView` and `DJXDrama`. The test classes drop their local copies and their `ArrayList` imports, and the DJXDrama import too where nothing else uses it. In DramaSearchActivityTest the `DJXDrama` import goes away. `Arrays`, `Collections` and `List` stay, because the file still imports them and probably still uses them. WallpaperTab keeps its own `settle`, a 20 × 100 ms idle, and a hand-rolled `await` loop, and it also has its own `find`. I'll route those through `Ui.settle()` and `Ui.waitFor`, and drop the now unused Looper, Duration and Fragment imports. I still need to check that `Ui.settle()` with no arguments idles at least as long as the old 20 × 100 ms loop, so that wallpaper tests waiting on delayed posts don't become flaky.

This is a behaviour-preserving refactor, so the existing assertions are the check. Search still yields [18178] and tapping row 0 opens the detail with 18178. Tapping the history entry "医" reloads the same result. The theater category tap at position 1 and the drama tap at position 1 still lead to 18178. The audit list's position 2 still opens 20332. All of these should pass unchanged.